The constellation picker dialog no longer compiles. The screen helper it imports has moved out of the almanac-specific util2 package into a shared util package, and the adapter now exposes its selected index as a property instead of a setter method. The dialog should build against both and still highlight the right constellation.

ChooseConstellationDialog imports ScreenUtils2 from app.almanac.util2. It also calls adapter.setCurrentIndex(constellationIndex) inside the clickListener?.let block before attaching the listener. Both references point at things that have moved. ScreenUtils2 now lives in app.util, probably so more than one module can share it. ChooseXingzuoRvAdapter now exposes currentIndex as a Kotlin property. My fix is to repoint the import and assign adapter.currentIndex directly. I could add a setCurrentIndex shim back on the adapter, but that would only keep the old naming around, so I won't.

I'm keeping the behaviour the same. The index still reaches the adapter only when a listener was set before the views are built, as the existing comment says. I'm not fixing that quirk here. Other callers of the old package or setter probably need the same update, and I still need to check them. A test should confirm the dialog builds and highlights the constellation at constellationIndex when a listener is supplied.